The PhoneCalls helpers are named with single letters, and `a` is overloaded: one `a` checks the SIM and another `a` dials. The audit customer-service phone handler reads as `b`, `a`, `a`, which hides what each check does. Callers should use descriptive names so that the call path can be read and reviewed.

In onPhoneClick the phone path nests two checks. `PhoneCalls.b` asks whether the device has the telephony feature. `PhoneCalls.a(Context)` asks whether the SIM state is ready. Only when both pass does it call `PhoneCalls.a(Context, String)`, which starts an ACTION_DIAL intent, and that call is wrapped in a try/catch that shows "当前设备不支持通话". The two `a` methods differ only in arity, so a reader has to check the argument count to know whether the line checks the SIM or dials. I am renaming them to hasTelephony, isSimReady and dial in PhoneCalls itself and updating every caller together. KefuCenterFragment is one such caller. This is better than adding well-named wrappers beside the old methods, because that would leave two names for each operation.

Behaviour must stay identical. The nesting and the order of the checks do not change, the try/catch around the dial does not change, and the toast text does not change. A rename that misses a call site shows up at compile time. Any reflection or keep rules that refer to these method names probably still need a look. A test should confirm the existing behaviour. Without the telephony feature, or without a ready SIM, no dialer opens. When both checks pass, the dialer opens with a "tel:" URI for the support number. A thrown exception still produces the "not supported" toast.